The parameters of playCompleted in BaseVideoListActivity have vague names (scrollY, top, topRV, bottomRV), and the comment's example reads `top` as a negative offset. Readers can't tell what callers pass or why the scroll works. The names and the comment should describe the real values, without changing scrolling.

Today playCompleted smooth-scrolls mRecyclerView by bottomRV + top - headerHeight. Only the second and fourth arguments matter; scrollY and topRV are ignored. The names hint at RecyclerView coordinates, and the comment uses a negative `top` of -100. That hides what is really happening: the list scrolls past the finished item's thumbnail bottom plus its title height, minus the header. I want the names to say thumbnailHeight, titleHeight, thumbnailTop and thumbnailBottom. The comment example should use a positive title height (800 + 100 - 300 = 600).

This is only a rename. The formula keeps the same argument positions, so the scroll amount is unchanged. I still need to check the call sites to confirm the second argument really is the title height and the fourth the thumbnail bottom. I'm doing similar unclear-name cleanups in other classes at the same time. A test should pin that the scroll delta stays fourth + second - headerHeight.